Several comments in the activity run past the line width the rest of the code keeps to: the loading-toast Javadoc, the block comment explaining which keys are consumed, and the Javadoc on the empty ad hooks. They are awkward to read in narrow editors and side-by-side views. They should fit the usual width while saying exactly the same thing, with no change in behaviour.

I need to fix three comments in this class. One is the Javadoc on createLoadingToast, about MESSAGE_HIDE_LOADING_TOAST and the null check. Another is the comment in the key handler explaining that Search and keys Settings rejects are not consumed, that Menu toggles the camera slider, and that volume keys go to SoundManager. The third is the Javadoc above onCreateAds, noting that MESSAGE_SHOW_ADS and MESSAGE_HIDE_ADS still reach showAds and hideAds. In each, a single line overruns the width its neighbours keep to. The cause is probably edits that lengthened a sentence without re-flowing it. The same cleanup applies to similar comments elsewhere, in LevelLoader's DIRECTION enum and CatapultCell's findParabolaCoefficients.

I will re-flow the text and not reword it. The wording is accurate, and rewording would mix a content change into what should be pure formatting. I keep the breaks at word boundaries so identifiers like MESSAGE_HIDE_ADS, showAds and SoundManager stay whole and searchable. I also keep the Javadoc leading-asterisk style and the `//` prefix of the block comment consistent. No code changes, so nothing behavioural needs testing. The checks are that the class still compiles and that a line-length style check, if the project runs one, passes on these lines.